Works a logged-out user keeps on the device to publish later are held only in memory today. They vanish when the app process ends, they come back in the order they were added instead of newest first, and signing in publishes nothing. Kept works should survive restarts, be listed newest first, and be deletable. Once the user signs in, each kept work should be published the way the result screen publishes one. A work the server accepts should drop out of the kept works, and any open list should hear about it.

DraftNewManager currently keeps drafts in a plain in-memory list, mDrafts. add appends to it, delete removes the item, getAllDrafts returns a copy in insertion order, and hasDraft checks whether the list is empty. startUploadAllDrafts is empty, and its comment says publishing belongs to the result screen's upload. So a kept work lives only as long as the process, the list comes back in insertion order rather than newest first, and signing in never publishes anything. The DraftItem type is already a Room entity, so the natural place for kept works is the database's DraftItem table, through VersaDatabase's userDraftDao.

I will route every operation through that DAO. add inserts. delete and the upload path both remove by createTime through one deleteByTime helper. hasDraft checks whether getDrafts is empty. getAllDrafts copies getDrafts and sorts it descending by createTime rather than relying on the DAO's order. deleteByTime and getAllDrafts take AppUtil.context because neither has a Context parameter. That means AppUtil.context must be set before they are called, which is probably true at app start but still needs a look. Room needs a constructor it can use, so DraftItem gets a public no-arg constructor. A full-field constructor marked @Ignore keeps Room from choosing it.

For publishing, I will reuse UploadProductManeger rather than write a second upload path. Its addTask expects a StylizedResult, so toResult maps createTime to completedTime, originPath to sourceUrl, renderPath to targetUrl, desc to worksDesc, and templateSchema through its setter. For video detection I rely on how drafts are stored. A kept picture is its own first frame. A video has a separate first-frame picture. So a non-null renderFirstFrame that differs from renderPath marks the result as video, setting fileType to "video" and isVideo to true. startUploadAllDrafts reverses the newest-first list so works publish oldest first. I am assuming the upload tasks run one at a time in the order they are queued, which is worth confirming in UploadProductManeger.

A single shared ILegalCallback handles the results. onLegal receives the work id, and I am relying on the upload tasks reporting the completedTime they were given, which here is the draft's createTime. That relies on UploadProductManeger's behaviour and still needs checking. onLegal deletes the row by that time and posts a new DraftDeleteEvent carrying createTime so lists can drop the item. onILlegal and onLegalErro do nothing, so a rejected or failed work stays kept and can be tried again later. Deleting by createTime assumes createTime identifies one draft, probably as the table's key.

A Robolectric test should keep three works with times 1000, 3000 and 2000 and check that hasDraft was false before any were kept. It should check that index 0 is 3000 and index 2 is 1000, then delete the first and expect two left. After signing in and initialising OSS auth, it should register for DraftDeleteEvent, call startUploadAllDrafts, and wait for two events. The first event must be 2000, which confirms oldest-first publishing, and getAllDrafts must end up empty. Finally it should ask the server for the user's works to confirm the two kept works were actually published.